The product list row binding in the nightly inventory feature implements a binding interface and calls a view-lookup helper, both from a package named a1 with unclear names (a_2, b_2). That means it cannot be passed anywhere that expects the standard AndroidX view-binding type, and readers can't tell what those names are. The row binding should be a normal AndroidX view binding, with the same required-view checks and failure behaviour, so that it matches the other binding classes being moved over at the same time and works with shared binding-based code.

Right now NightlyInventoryProductListItemBinding implements a_2 and looks up each of its thirteen required children through b_2.findChildViewById(rootView, id). Both names come from a package called a1, and what they are is unclear from the names. The class's behaviour is still easy to follow. Inside a labelled missingId block it sets id to each R.id in turn, looks up the child, casts it to the expected widget type and breaks out on the first null. So the first missing view in that order is the one reported, and the whole bind fails.

The problem is the types, not the logic. A class that implements a_2 is not an androidx.viewbinding.ViewBinding. Any adapter, base fragment or helper written against ViewBinding cannot accept it. Other binding classes in this module and in the roll-cage and core_ui modules are being switched to androidx.viewbinding.ViewBinding and ViewBindings at the same time. core_ui currently uses a1.Binding and a1.ViewFinder, so the same need shows up under different names. I want this class to match them, so the whole family shares one contract.

The fix is to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I am not adding an adapter that wraps a_2 in a ViewBinding, because that would keep the unclear type alive. I am also not switching to rootView.findViewById. As far as I know, ViewBindings.findChildViewById searches the root's children and does not match the root itself. The existing comment on layoutProductInfoContent relies on that distinction, since the root SwipeRevealLayout is held directly and the inner ConstraintLayout must be found by id. Using the AndroidX helper keeps that meaning. The AndroidX method is generic, so the explicit casts such as (ImageButton) and (HiveAppTextView) become redundant. The roll-cage and core_ui bindings do not use them. Here I will leave them in place to keep the change to the import and call-site rename, and they do no harm. The failure modes stay as the comments describe. A view with the right id but the wrong type still fails with a ClassCastException at the cast rather than with the missing-view message. productFieldDivider stays a plain View, so any view type with that id is accepted.

One edge case is ordering. Only the helper name changes at each step, and the id assignments and the order of the checks stay the same. So the id reported for the first absent view stays the same. The Group views groupProductFieldCountedAmount and groupProductFieldPlannedAmount are still looked up as ordinary children, which is fine as long as the layout gives them ids under the swipe layout.

Beyond this file, every other binding that still imports a1.a_2 and a1.b_2 in this feature should move in the same pass. That includes ActivityNightlyInventoryQuantityEditorBinding and probably more, so the module no longer mixes the two contracts. The build setup for each module also needs a look to confirm the androidx viewbinding artifact is on the classpath. So do any call sites that refer to these bindings as a_2, plus whether the a1 package can be deleted once nothing references it.

A test should inflate the row layout, call bind, and check three things: the result is an instance of ViewBinding, its root is the SwipeRevealLayout, and all thirteen fields are non-null. A second case should remove a required id, for example editBtn, and check that bind throws the missing-view error naming that id. A third should give an id to a view of the wrong type and confirm a ClassCastException, which pins down the documented behaviour.